Many files import javax.inject.Provider under the alias PresenterProvider, including one where it wraps ApiServiceProvider and not a presenter. The alias misleads readers about what the type is. The files should refer to Provider by its real name, and behavior should not change.

In ReviewOverviewBottomDialog, the provider field is declared as PresenterProvider<ReviewOverviewPresenter>, and PresenterProvider is only an import alias for javax.inject.Provider. The alias suggests a special presenter-providing type, and that is misleading. SslPinningManager uses the same alias for a Provider<ApiServiceProvider>, which has nothing to do with presenters. I want every file to use the plain name, so I remove the alias and write Provider<ReviewOverviewPresenter>. Renaming alone would leave the confusion in place, and a project-wide typealias would still hide the real type, so dropping the alias is the better fix.

The other files with the same alias need the same edit. That includes the auth fragments, which declare Provider<*>, and SslPinningManager. Before renaming in each file, I should check that nothing else in it is already called Provider, or the names would clash. There is no runtime effect, because the type is identical. A clean compile is the real check, and I don't need a new test.